The silent crash reporter uses misleading names for its helpers. It fills a "FlagsBuilder" and gets back a "FlagsBuilderFactory", but these are really a general immutable map builder and an immutable map. Its log call also uses the vague "newEntry" even though the entry records an uncaught crash. The code should read as what it is, with the crash logged explicitly at severe level, so that maintainers aren't misled when reading or extending the feedback path.

Right now `SilentCrashReporter` builds a key/value map of crash context: the layout-modifying packages from `layout_modifying_packages_csv`, `isUpdatedSystemApp`, and `installer`, where a missing installer becomes the text "null". It builds this through a type called `FlagsBuilder`, and `build()` returns something typed `FlagsBuilderFactory`. It then iterates `entrySet()` into `reportBuilder.extras`. Those names don't describe anything about flags or factories. The object is just an immutable map and its builder. The same mislabeling probably runs through other callers, like the patterns parser and the variation generator, which use the `builder()` factory on that type and then `get` on the result. So I'm renaming the types to `ImmutableMapBuilder` and `ImmutableMap` everywhere rather than adding local aliases. The rename has to happen across all those files together or the build breaks.

In `uncaughtException`, `LOGGER.newEntry()` hides the level. The renamed API exposes `atSevere()`, which fits a crash, so I'm switching to that. The log site, the "sendSilentFeedback" message and the cause attachment stay the same. Behavior shouldn't change at all: the same extras go onto the report, still silent and still with the same category tag. A test should check that the extras still contain `isUpdatedSystemApp` and `installer`, including the "null" case. It should also check that an uncaught exception is still logged with its cause, at severe level.